Two tests check that leaving a screen before the server answers does not crash. One covers the three list buttons on screen 1, and the other covers test yourself now and later on screen 0. They drift apart. The list test never logs in, so it probably checks the logged-out path rather than a real pending request. It also only idles before tearing the screen down. I want a single test that runs all five cases under the same conditions: logged in, the chosen fragment actually shown, then the screen left before its first reply. The late reply must then be dropped without a crash.

Right now `leavingTheListsBeforeTheirRepliesArrive` builds `FragmentReplaceActivity` with `ARG_ITEM_ID` 1 and taps `btnNowList`, `btnPracticeList` or `btnTypeList` on the latest dialog. It then calls `idle()`, destroys the activity and calls `waitFor(() -> true)`. It never calls `logIn()`. This file already has a logged-out case where the recycler view ends up `GONE`. So the list buttons probably go down a different path when logged out and may never send the request whose late reply the test is meant to cover. `leavingBeforeTheFirstListArrivesDoesNotCrash` does log in and calls `executePendingTransactions()` on the fragment manager before pause, stop and destroy. That makes it the stronger of the two.

Rather than adding `logIn()` and the pending-transaction step to the list test, I am folding both into one loop over pairs of screen id and button: screen 1 with the three list buttons, and screen 0 with `btnNow` and `btnSchedule`. Every case then shares one setup and one teardown, and they cannot drift apart again. The test gets a neutral name, `leavingBeforeTheFirstReplyArrives`, because it now covers lists as well as the test-yourself flow. The ordering matters: `logIn()` runs once before the loop, and each iteration builds a fresh controller. No state from an earlier screen should affect the next. Whether the chooser dialog for screen 1 is still the latest dialog after a login needs a look when the test runs.

In the same pass, `LiveQuestionsActivity` keeps its timer receiver registered while paused, so a time-out in the background still ends the test. A flag prevents a second registration on resume, and `onDestroy` unregisters the receiver if it is still held. `TakeTestTest` gets a matching pause at the end of its run to pin that behaviour. In this file I only need the merged loop to reach destroy cleanly for all five cases.